The infringement report flow has two roles: the right holder reporting for themselves, and an agent reporting on their behalf. Only the first role is exercised by the profile jobs tests today. The agent path asks for a company, email, phone, the agent's ID photo and an authorization letter, and nothing checks that these reach the stored report. I want a test that walks the agent path end to end. It should confirm the stored report carries the agent's details, with the company name trimmed, and both uploaded papers. That matters because agent reports are the ones a platform needs proof of authority for.

The existing test m1InfringementReportNeedsEnoughTextAndTheStatementRead opens the report screen for a video and checks that the second reason is "侵权". It taps the first case and gets a ReportTortProController. It then reads the tips dialog, confirming it mentions "恶意举报将被处理", closes it, and taps the first case in that screen. After that it taps role 0 to reach ReportTortController, types a description, ticks the statement and adds an ID photo. It publishes, accepts the StatementDialog, waits for the screen to finish and inspects the single stored report. The agent role, index 1 in rv_role, leads to ReportTortAgentController, and no test covers it.

The agent test needs the same opening steps and the same publishing steps, so I pull both out instead of copying them. infringement(report) does the navigation through the tips and the first case and returns the pro screen. publishTort(tort, what) sets et_tort_detail, clicks tv_publish, accepts the statement, waits for isFinishing and returns the stored report. Before clicking publish it waits until tort.dialog is non-null. That screen probably prepares its dialog asynchronously, and in the new test the text is typed right after the screen opens. The old test had time between opening and publishing, so this wait matters less there, but it costs nothing. The existing test then calls publishTort with its description and keeps its own assertions about the commonid, reasonid, description and single image.

The agent screen has two photo grids, rv_id_image_agent and rv_image_authorization, so addPhotos runs twice in a row. The gallery ignores a second open that comes within 800 ms of the first, so the second call would not launch the picker and the nextStartedActivity assertion would fail. I could settle only in the new test between the two calls. Putting settle(900) at the top of addPhotos protects every caller, including future ones, and costs under a second each time. The 900 gives some margin over the 800 ms window.

In the new test I choose role 1 and fill et_agent_people_company with " 山城律所 ", padded on purpose. I fill the mail field with law@example.com and the phone with 13900000099, then add one image to each grid and click tv_publish. That should open a ReportTortController. I pass followNext() straight into publishTort, letting its parameter type fix the generic, and then publish a description.

The test then pins down several things. The agent and pro screens both finish. The stored report's commonid is the video and its reasonid is the first case's id. agentname is the trimmed "山城律所", and agentemail and agentphone are stored as typed. ossImages holds exactly 2 entries, the ID photo and the letter, so both agent papers travel with the report. The trimmed company is the edge case worth asserting exactly, because a stray space in a stored name is easy to miss by eye.

No production code changes with this. The only new import is ReportTortAgentController. If the agent screen turns out not to trim, or to drop one of the image grids, this test will show it, and I would fix the screen rather than relax the assertion.